The main screen's drawer code and its tests call the support library through unclear short names like DrawerLayout.g, drawerLayout.f and a toggle base class named o_2, with overrides a() and b(). These don't match the public support-library API, are unreadable, and break against a normal support library. The drawer behaviour (open, close, toggle, closing the detail panel when the menu opens) should stay the same, but be expressed through the real public DrawerLayout and ActionBarDrawerToggle API.

Right now ApkMainActivity checks drawer state with a static DrawerLayout.g(view) and closes drawers with drawerLayout.f(view). MainDrawerToggle extends a class called android.support.v7.app.o_2 and overrides a() and b(). The tests in MainScreenTest and ApkDetailTest assert on DrawerLayout.g too. The meaning is clear from context: g is "is this drawer open", f is "close this drawer", and a/b are the opened/closed callbacks. So I map them onto the public API. That means isDrawerOpen and closeDrawer, called on the drawerLayout instance. It also means the toggle extends ActionBarDrawerToggle with onDrawerOpened(View) and onDrawerClosed(View). onDrawerOpened still closes the right drawer when the left one is open, and both callbacks still call invalidateOptionsMenu.

isDrawerOpen is an instance method, so the static calls can't be swapped one for one. In MainScreenTest I use main.drawerLayout. ApkDetailTest has no field handy, so there I find R.id.drawer_layout and cast it. Once the test no longer names DrawerLayout, its import in MainScreenTest becomes unused and goes. The toggle needs imports for ActionBarDrawerToggle and View. Other callers of the short names probably exist elsewhere and still need a look. The tests should pin down that navigate and iv_tool toggle the left drawer, and that a menu item click closes both drawers. They should also check that a row tap in the detail test leaves the right drawer open.